The screen tests each carry their own way of reading back server state. Order and goods-resource tests look up table rows through a helper on the cargo-specific test support. The settings and authentication tests scan the admin user table with their own private user and SMS-code lookups, and they repeat the same "log in, open main, tap me, tap an item" steps. So the same plumbing lives in several places and behaves slightly differently in each. Row, user and SMS-code lookups should come from the shared test support that every screen test already uses, and each suite should keep only its domain-specific helpers.

In this order test, every check against the backend goes through `Cargo.row(table, column, value)`, which returns a `JsonObject`. The checks cover the order's `detail_status`, `orderStatus`, `offer`, `truck_number`, `travel_position`, `receipt` and `driver_id`, the `trade` row's `paid` and `pay_method`, and the user's `money`. `Cargo` also holds things that really are cargo-app steps: `pin`, `dialog`, `again`, `back`, `order`. Row lookup is not one of them. It is a generic admin-table query, and other suites need it too. The settings test scans `admin/table?name=user` by hand to find a cancelled user by id, and it and the authentication test each keep a private `user(mobile)`.

The root cause is that the generic data helpers were never placed in the shared `Ui` class, so each suite grew its own. The copies have already drifted. The authentication `user` throws an `AssertionError` when no row is found, while the settings `user` returns null. The settings test's cancellation wait depends on the null case, so it can tell when the account is gone. A shared `Ui.user` has to keep returning null for a missing row, or that wait never finishes. Whoever later relies on it for a present user will simply hit a null dereference, which is an acceptable failure in a test. `Ui.row` should take the value as a string, matching the current `Cargo.row` signature. That is why the settings test passes `String.valueOf(id)` when looking up by id.

I could leave `Cargo.row` as a thin delegate to `Ui.row`, but that keeps two names for one thing. It is cleaner to call `Ui.row` directly at every site here and in the goods-resource test, and then drop the method from `Cargo` once no caller remains. That needs a project-wide search. Other suites that are not open right now may still call it.

SMS codes have the same shape. The settings test polls `admin/sms?mobile=` inside a `waitFor` and swallows exceptions. The goods-resource test polls a local `smsCode` helper through a one-element array. Both become a single blocking `Ui.smsCode(mobile)` that waits internally. With that, the callers need neither the array trick nor their own wait loop. Navigating to a row of the "me" tab is repeated in settings and authentication. That moves to a `Steps.me(id)` helper, which logs nothing in and only clicks through from `MainActivity`. Imports of `MainActivity` in the authentication test and the now-unused Gson types have to be cleaned up. The goods-resource imports for `SettingPayPassDalog` and `VerificationPassDilog` also get sorted into order.

In this file the change is purely mechanical. The expected values stay exactly as they are. That includes 2200 for the user's money, "2800.00" for the offer, the status numbers 0, 1, 3, 4 and 6, and "浙B10132". The polling conditions also stay identical, such as waiting for `travel_position` to equal 2 or for the trade to contain `"pay_method":"<method>"`. One thing to watch: the `waitFor` lambdas call `Ui.row` repeatedly, so `Ui.row` must not assert when a row is absent. Otherwise a trade that is not yet created fails the test instead of being retried. It probably should return null, like the settings `user`, and `String.valueOf(null)` in the pay-method wait is already safe.

No new test is needed. The existing suites are the check. Order, goods-resource, settings and authentication should all pass unchanged in their assertions. The account-cancellation wait in settings is the case most likely to expose a wrong missing-row behaviour in the shared helpers, so it is the one I would watch most closely.